The activities show and hide their loading dialog by sending the bare numbers -101 and -102 to a shared handler. ShopActivity does this on first load and when it reloads after the detail screen returns. Nothing in these calls says what the numbers mean, and a comment has to explain the pairing. A typo would fail silently, and every screen repeats the same unexplained literals. I want the show and hide signals referred to by clear names that every activity uses, with the loading dialog behaving exactly as it does today.

Today ShopActivity sends -101 before `requestGoodsList()` in its initial data setup and again in `onActivityResult`. It sends -102 when resCode is 1, when resCode is 0, and in `onError` and `onCancelled`. The resCode 2 branch only calls `DialogUtil.showReLoginDialog`. The other activities in the app, such as MySuggestActivity, LocationEditActivity, RewardDetailActivity and NotifyDetailActivity, use the same pair of literals, so the meaning lives in the handler code and in comments. The comment in ShopActivity even names "-102" directly.

I'll use two named constants, MSG_SHOW_DIALOG and MSG_HIDE_DIALOG, and replace every literal with them. Each activity declaring its own copy would repeat the duplication I'm trying to remove. Since these activities all extend BaseActivity and share `handler`, the constants probably belong there beside the message handling, which still needs a look. They must keep the values -101 and -102, so whatever switch currently handles those codes keeps working unchanged. I'll also update the ShopActivity comment to refer to the name instead of the number.

The scope is a rename only. Which branches send which message stays exactly as it is, including the resCode 2 path in each screen. I'm leaving other message codes alone, such as the delayed message 1 that JiaoXueStuMsgDetailActivity uses to close its screen, because they aren't the dialog pair. Every activity that sends -101 or -102 has to switch over, not just the ones listed here, so I'll search the project for remaining literals. A check should confirm that the two constants still equal -101 and -102. It should also confirm that ShopActivity shows the dialog on load and on returning from detail, and hides it after a resCode 1, resCode 0, error or cancel response.